The link tests start the screen they expect by naming it directly. A broken intent filter in the manifest would still pass, because no test checks that a real tap on a meeting or invite link reaches the right screen. The tests should open links the way a device does, through the app's manifest, so that a wrong routing fails them.

Right now GuestLinkSignInTest builds ConnectingToHelpSpaceActivity with Robolectric.buildActivity and a VIEW intent for the meeting Uri. The intent's data plays no part in choosing the screen, since the test names the class itself. CallScreensTest, DisclaimerActivityTest and WorkboxLinkStandInTest do the same. So the manifest's handling of these links is never tested. I want one shared helper on StandInUser, tap(link). It builds a VIEW intent with CATEGORY_BROWSABLE, the way a mail or message app sends it, restricted to our own package. It resolves that intent through the PackageManager with MATCH_DEFAULT_ONLY and asserts that some activity takes it. Then it builds whichever activity resolved. Putting this in one place keeps the tests from each carrying their own copy of the resolution logic.

Callers get back an ActivityController of some Activity, not the concrete type, so DisclaimerActivityTest has to hold the result as a plain Activity. The guest test no longer needs the Intent and Robolectric imports. The assertion message names the link, which makes a missing filter easy to spot. The existing assertions, anonymous sign-in and Bob's ringing, now also confirm that the manifest routing is correct.